Every integration test that needs the stub API server repeats the same startup and teardown steps. These are installing the fake keystore, starting the server, and setting and later clearing the "ma.api.server" property. Any test that gets them slightly wrong or out of order risks leaking state. The test classes should share one consistent way to bring the server up and down.

Right now RequiredUpdateTest's @BeforeClass does four things itself. It calls stubserver.FakeAndroidKeyStore.install(), starts StubServer(0), sets shell.requiredAppVersion to "2.0.0", and points "ma.api.server" at server.url(). @AfterClass clears the property, stops the server and stops Koin. AppStartTest and OptionalUpdateTest copy the same keystore, server and property lines. I'll move those into a shared CustomTestSupport with startServer() and stop(server). I'm not using a JUnit rule or base class, because these tests already use companion-object @BeforeClass/@AfterClass and have different per-test tweaks.

The only per-class setup is the shell version field. Using also on the returned server sets requiredAppVersion before any test runs, which keeps today's behaviour as long as the property only matters once a test starts. That ordering still needs a look against what startServer() does internally. stopKoin stays in this class, since it isn't common to all three tests. A test should confirm the required-update dialog still appears against the shared server.